Several static helpers in DataManager, and one transaction lambda, use throwaway parameter and local names: `it`, `t`, `u`, `dm`, `vs`. These names say nothing about what is being passed in. In `saveVerificationStatus`, for example, `vs` is the status and `t` is a transaction ticket, but in the viewed-at lambda `t` is also a ticket. That makes the code slow to read and review. Rename these to descriptive names that state what each value is. Signatures, types, and runtime behaviour must stay exactly as they are.

Right now a group of small static helpers near the bottom of DataManager take parameters named `it`, `t`, `dm`, or `vs`. Examples are `getStringValuesOrEmpty`, `getStatusText`, `copyProfileViewLog`, `updateVerificationStatus`, `extractCandidates`, `saveVerificationStatus`, and `pullUserOptionValue`. The transaction lambda that saves a `UserViewedAt` also looks up the cached user into a local called `u`, and re-saves it only when that value is not null. Each helper is a short method that forwards to a getter, the cache manager, or a ticket. So the name of the parameter is the only clue to what the method works on.

Nothing here is broken. The need is to make the code readable. The same letter means different things in different places: `t` is a `ProfileViewLog` in `copyProfileViewLog` but a `TransactionTicket` in `saveVerificationStatus`. `it` stands for a `GeneralPurposeValue`, a `VerificationStatus`, a `NengaCandidatesResponse`, and a `UserOption` in turn. I'll name each one after its type or role: `value`, `status`, `response`, `option`, `log`, `ticket`, `user`, and `dataManager`. The last one matches the helpers next to them, such as `uploadPendingItem` and `uploadRawBytes`, which already use `dataManager`.

I'm not making larger changes, such as inlining the helpers or changing their raw `List` return types. Those would change signatures or touch callers, and the goal here is a pure rename. Parameter names are not part of a Java method's binary signature, so no caller needs to change.

I need to avoid shadowing. In the lambda, `t` stays as the ticket name because it is the lambda parameter. Only the local `u` becomes `user`, so I must check that nothing else in that scope is already called `user`. In `copyProfileViewLog` and `updateVerificationStatus`, the new parameter name `dataManager` must not collide with a field. Because these methods are static, any instance field named `dataManager` is not reachable from them without an instance anyway. A parameter with that name also appears in the unchanged method just above, which calls `dataManager.createProfileViewLogRequest`, so the name is clearly already used this way. The comments above the lambda and above `saveVerificationStatus` still describe the behaviour correctly, so they stay as they are.

The existing tests should pass unchanged. That the code compiles, with every reference renamed consistently, is the main check. If tests exist, they should still confirm the behaviour is unchanged. `saveVerificationStatus` should set the id before `copyToRealmOrUpdate` and return the same object. The viewed-at transaction should save the user only when one is cached. `getStringValuesOrEmpty` should return an empty list when there are no string values.